When the camera app component is being created and something goes wrong, the "CameraFactoryAdapter#appComponent" trace section is opened but never closed. Fetching the camera pipe can throw, as can any of the null checks on the pipe, backend state or settings, or the construction of the component itself. When that happens the section stays open. Later sections on the same thread then nest under it or report the wrong timings, which makes failed camera startups harder to diagnose. The section should be closed however creation ends, whether it returns normally or throws, and successful creation should behave exactly as it does today.

In this branch of CameraInitTask, the code calls Trace.beginSection("CameraFactoryAdapter#appComponent") and records a start time. It then resolves the CameraPipe from config.cameraPipeLazy and reads settings and options. Next it null-checks cameraPipe, backendState and settings with getClass(), fills in a CameraLauncher, wraps it in a CameraAppComponent, and, if "CXCP" is loggable at level 3, logs the elapsed milliseconds. Trace.endSection() runs only after all of that, just before the return. So any exception along the way skips it: one from the lazy getValue(), a NullPointerException from the getClass() checks, or an exception from the CameraAppComponent constructor. That leaves an unbalanced trace section on the thread.

My fix is to wrap everything after beginSection in try/finally, put endSection in the finally block, and return the component from inside the try. I keep beginSection outside the try on purpose. If I moved it inside and it failed, the finally would end a section that was never opened. I could instead catch the exception, end the section and rethrow, but that adds noise, and a catch block tends to swallow or re-wrap the error. A plain finally passes the exception through unchanged. The order stays as it is: timing, null checks, launcher wiring, debug log, then return. Because the log now comes before the return inside the try, the section still ends after the log call, just as it does today.

One edge case: if the log line itself throws, the section is still closed. The other switch branches in this Supplier probably deserve a look for the same begin-without-finally pattern. It is a cheap check, but I will only change the places where I confirm it.

A test should force each failure point in turn: a lazy pipe that throws, a null settings or backendState, and a constructor failure. For each, it should assert that the original exception reaches the caller and that endSection is called exactly once, probably through a shadowed or fake Trace. It should also confirm that on the success path the same component is returned and begin/end stay paired.